The ViewHolder binding class for MeasureBatchDetailRLAdapter fills its view fields through a helper called `Utils.c`. The name is unclear, and it does not match the required-view lookup the rest of the binding code is meant to use. The same call appears in many other adapter ViewHolder bindings. I want every one of these bindings to use the clearly named required-view lookup, `Utils.findRequiredViewAsType`. Binding behaviour must not change: the same ids, the same field descriptions and the same view types. This matters because the bindings should be readable and should match the binding library's usual API.

Today the constructor of MeasureBatchDetailRLAdapter's ViewHolder binding stores the holder in `this.target`. It then assigns nine fields, each through `Utils.c(source, R.id..., "field '...'", SomeType.class)`: the name, next-time, count and current-time TextViews, the delete ImageView, the nested MyRecyclerview `shedRl`, and the two Buttons. The argument shape is source view, id, description and expected class, which is the signature of a required view lookup cast to a type. I can't tell from the name what `c` is, and nothing else in the code explains it. The other ViewHolder bindings use the same shape, so the cleanest fix is to call the descriptively named `findRequiredViewAsType` with the same four arguments. Wrapping `c` in a local alias would only hide the problem.

I will change only the method name and keep each id, description string and class exactly as it is. A lookup that fails probably reports that description string, and the string must still name the right field. The kept comment about holding the target for unbind still applies. I am not changing `unbind`, though I should confirm it only nulls fields and doesn't depend on `c`. The same rename is needed in the other bindings that share this pattern: OutLayerTagRLAdapter, OutLayerTowShedRLAdapter, BatchEndNatrualShedFoldAdapter, EpidemicStageSheepRLAdapter, PregnancyCensusAdapter, TrialSheepListAdapter, ClusteringListAdapter, BatchEndNatrualBreedingRLAdapter and OutTowLayerTagRLAdapter. It is probably needed in more files too. I will search the project for any remaining `Utils.c(` call so none is missed, and confirm that `Utils` really exposes `findRequiredViewAsType` with this signature.

A test should inflate each adapter's item layout and build the binding. It should check that every field is non-null and has the declared type, and that the generic MyRecyclerview and AppCompatCheckBox casts still resolve. A second check should bind against a view missing one id and confirm that the error names that field.